When the server's reply to the transaction history request is anything other than exactly "Success" or "Fail", the loading dialog and loading layout stay up and nothing is shown. Any non-"Success" reply should instead close the indicators and show the server's message, so the screen never hangs.

Right now the response handler only acts on the exact strings "Success" and "Fail". A "Success" reply appends the records through showRecords and increments page. A "Fail" reply cancels loadingDialog, hides loadingLayout and goes on to the failure handling. Any other value, such as different casing or some new status the server might send, takes neither branch. The existing comment says that only re-enables paging, so the spinner stays visible and the user gets no feedback. The same pattern appears in the other fragments and activities that make these calls, so I am fixing it everywhere the same way. I am turning the "Fail" check into a plain else rather than listing more accepted strings, because the server's own message is the right thing to show for any non-success status.

The "Success" path stays as it is, and page still only advances on success, so a failed load can be retried on the next scroll. I am updating the comment above the branch to match. A test should feed an unexpected response string and check that loadingDialog is cancelled, loadingLayout is GONE, the server's message is shown, and page is unchanged. A second case should check that "Fail" still behaves as before.